The "My page" screen does not show the mine/settings content. It puts an unrelated component into the content container, and it wires page-view tracking and status-bar styling through helpers that are not the ones the rest of the app uses. Opening My page should display the settings list, record the MyPage/DiscoverPage page view, and style the status bar like other screens.

Right now MyPageActivity's showContentFragment replaces R.id.content_fragment with a new BaseAdapter from app.ui.mine. By its name that is an adapter, not the mine page fragment, so the screen never hosts the settings content. In onCreate the page view goes through BaseCollector.trackPageView, which takes a long list of nulls plus 508 and is hard to read. setupStatusBar uses a StatusBarHelper wrapper. I plan to put SettingsFragment from app.camera.home into the container, call Tracker.trackPageView("MyPage", "DiscoverPage") with only the two names, and use ImmersionBar.with(this) directly. I need to confirm that Tracker offers that two-argument form. The status-bar calls stay the same: statusBarColor, fitsSystemWindows(false), navigationBarColor. I keep replace rather than add, so repeated calls still leave a single fragment in content_fragment, and I keep commitAllowingStateLoss.

SettingsFragmentTest currently attaches SettingsFragment.Companion.newInstance() to a bare FragmentActivity. I will change it to build MyPageActivity itself and idle the main looper, so the test checks the real host. The test should still find the rv RecyclerView and check that it gets an adapter. That proves My page actually shows the settings list.